The cloud round-trip test does not follow what a user actually does, and it trips over the test harness in several places. It saves the text overlay with its placeholder text, which the editor drops on save. It deletes from whatever share screen happens to be open, not from one reached through the cloud tab. It can pick up a stale, off-screen pager page. It also breaks on started intents that have no component and on the delete dialog's type. I want the test to walk the real flow, typed text included, so that it protects upload, re-edit and delete.

Today the save step in the editor flow taps the text button, waits for one overlay, reads that overlay's text and saves. That text is still the placeholder, and the editor drops placeholder text on save. So the server check that compares the uploaded overlay text against the returned string is not testing anything a user would produce. A user double-taps the overlay to open the text entry, types, and then taps beside the text to finish typing, which brings the save button back. I will drive exactly that on the BPCanvas. I will add a small helper that dispatches a DOWN/UP pair at a point and then idles the main looper a little, so the gesture detector can resolve a double tap. The double tap lands at the centre of the selected overlay. Then I wait for fragment_editor_text_entry_view to be shown, set "Hello little one", and assert that the overlay reports it. The finishing tap goes near the canvas corner.

Navigation back to the cloud tab has a flaw in how I find the page. The view pager keeps no page state, so when the screen's view is rebuilt, the pages from the earlier view are probably still in the child fragment manager, off screen. The child lookup returns the first fragment of the wanted type, which can be the stale one. I will make it return only a fragment whose view exists and is shown. That also makes the separate null-view check in the wait condition redundant.

Deleting should come from the cloud tab. After the re-edit saves, the share screen belongs to that save, not to the cloud photo the user picks, and the delete flow is meant to start from the listed photo. The sequence of popping to GetStartedFragment, switching the pager to item 1, waiting for a shown grid with a holder at position 0, asserting a single item, tapping it and waiting for ShareFragment is already written inline. I will lift it into one helper. Then I call it once before re-edit and once more before share_delete.

Two harness problems stand in the way. First, the loop that runs started services dereferences getComponent() on every intent. The Facebook SDK probably starts a bind to Play services' advertising-id service with no component, so that intent needs skipping rather than crashing the test. Second, the activity registers for CONNECTIVITY_ACTION. Setting the active network on the shadow ConnectivityManager does not notify it, so the network helper will also send the sticky broadcast the system would. The delete confirmation cast also uses the support-library AlertDialog. The dialog the app shows is probably the framework android.app.AlertDialog, so the import switches to that. ShadowAlertDialog.getLatestDialog() and BUTTON_POSITIVE work the same on it.

The photo-sources test probably needs matching setup for the same app. It should pause frames so the endless landing gallery only advances with the clock. It should also point the api and config URLs at a local port where nothing answers, and clear those properties afterwards. That is background, not part of this file.

The test should pin down several things. The typed text, not the placeholder, reaches the server overlay JSON. The cloud tab lists exactly one photo and opens the share screen. Re-editing brings back one overlay and updates the same image_id with a new created_uri. Deleting from a share screen reached through the cloud tab asks first, then removes the photo from the server and from the app's list.